The list divider decoration is named SpacingItemDecoration2. The name says nothing about what it does and is easy to confuse with SpacingItemDecoration. It should have a name that describes its role as a divider between list rows. Every screen that uses it should keep looking and behaving the same.

SpacingItemDecoration2 is used across many RecyclerView setups. These include LearnDetailFragment's content list, the filter activities, notifications, saved-for-later, store availability, shades and the offers filter. Its constructors are called with a context alone, with a context and a boolean, and with a context and a drawable resource such as R.drawable.divider_product_shades. A few files, including LearnDetailFragment and ShadesFragment, import both SpacingItemDecoration and SpacingItemDecoration2, so the "2" suffix invites mistakes. I'll rename the class to ListDividerDecoration rather than add a new class beside it, because keeping two names for the same behaviour would make the confusion worse.

The rename is purely mechanical. The package stays com.evtabex.loreal.custom.view.decoration, and every constructor overload keeps its current arguments. In LearnDetailFragment I change only the import and the addItemDecoration call, and leave the existing comment about repeated calls as it is. I still need to search the whole project, including XML and any reflection, for leftover references to the old name. No behaviour changes, so a successful build across all modules is the main check. A quick visual look at one list with dividers would confirm that spacing is unchanged.